A comment sent from a live room is stamped with whole seconds of playback, but the bullets' play_time is in milliseconds. Comments should carry the playback position in milliseconds, so they line up with the other bullets and other viewers see them at the right moment.

Today showCommentBox passes `(positionMs / 1000).toInt()` to LiveCommentView.showDialog, which converts the player's position to seconds. The bullets' play_time, though, is counted in milliseconds. A comment made a minute into the live is therefore timed as if it were made in the first tenth of a second, and it sorts and replays far too early against the other bullets. The fix is to pass positionMs itself, converted only with toInt(). I update the doc comment so the unit is written down. I keep the conversion at the call site rather than inside LiveCommentView, because the dialog probably just forwards the value. Still, I need to check that it does no scaling of its own. toInt() overflows only past about 24 days of playback, which is acceptable here.

The test should pin down that two viewers see each other's comments. It should also check that a stored bullet's play_time is in milliseconds, not seconds.